The image guide and template screens have no simple way to open the image generation tabs, and the tabs screen opens the template picker through a class name written as a string, which the compiler cannot check. Other screens should open the tabs directly, and the picker should launch through a checked class reference.

Right now `AIImageActivity`'s companion object only holds `REQUEST_CODE`. The title bar's action launches the scene picker through `sceneLauncher` with `Intent().setClassName(...)` and a hard-coded class name string for `AIImageTemplateActivity`. If that class is renamed or moved, the build still passes and the launch fails only at runtime. The guide and template screens now import `AIImageActivity` under the alias `ImageGenerateTabActivity`. They need one static entry that takes a context and, optionally, the tapped `SceneData`.

I'll add that companion entry and make it start a plain intent to `AIImageActivity`. The scene parameter defaults to null and is not forwarded yet, so a template's "生成同款" opens the tabs without preselecting that scene. I'll state that in the doc comment so callers know, and it still needs a look later. For the picker launch I'll import `AIImageTemplateActivity` as `SceneActivity` and use a `::class.java` intent, so the compiler checks the target. The `sceneLauncher` result handling stays the same. A test should check that both entry points resolve to the intended activity classes.